The display menu's service info no longer gives us the fulfilment method under the old property name. It now exposes it as `serviceType`. This view model still reads the old property in three places. Those are the two "view items" prompt handlers that decide whether to reload the menu as collection or delivery, and the analytics context built for a basket action. All three should read the current property so that menu switching and basket analytics keep working.

Both prompt handlers clear `displayViewItemsUserPrompt`, return early if `displayMenuData.value` is null, and then branch on `displayMenuValue.serviceInfo.fulfilmentMethod`. The branches compare that value against `FulfilmentMethod.DELIVERY` and `FulfilmentMethod.COLLECTION`. The branch decides two things. A delivery menu gets reloaded forced to collection, or the other way round. In the matching case, `dispatchItemActions` runs the pending item actions. Around line 5328, the basket analytics path builds `FulfillmentContextData` from `it.serviceInfo.fulfilmentMethod`. The nearby comment says the update and add paths take fulfilment from the domain menu's service type instead. On the service info type the property is now named `serviceType`, so these accesses need to move to it.

I'm switching each access to `serviceInfo.serviceType` and leaving the branch bodies and constructor calls as they are. This only works if `serviceType` still has type `FulfilmentMethod`. The `when` arms and `FulfillmentContextData` both depend on that, and I still need to confirm the type on the service info class. If `when` is exhaustive today, it stays exhaustive. I could also have added a compatibility alias on the model, but keeping one name is cleaner. I should search for any other `serviceInfo.fulfilmentMethod` reads that still need updating.

Tests should cover three things. A delivery menu reloads forced to collection without running the item actions, and a collection menu reloads forced to delivery. The other handler dispatches the item actions only for delivery. The fulfilment analytics context carries the `serviceType` value.